When the configured SRTM void cache folder sits under parent folders that do not exist yet, only the last folder level is attempted, so creation fails and the cache is not written. The whole missing path should be created so that nested, fresh cache locations work without manual setup.

Right now getFileName in SrtmTileVoidCachePersister normalizes backslashes and appends a trailing slash. When the base folder is missing and createMissingFolders is true, it calls mkdir on it and ignores the result. mkdir creates only the final directory, so a configured path like "missing/voids" fails silently when "missing" does not exist yet. Later writes into that folder then probably fail. Switching to mkdirs creates every missing parent. I keep the rest as it is: the result is still unchecked, and if creation is not requested, the method still returns null. I update the Javadoc so it no longer says only the last level is created.

FileAccessor has the same single-level mkdir for the base folder. I change it too, and its comment drops the one-level remark and keeps the note that writability is not checked. A test should point the voidcache at a nested path under a parent that does not exist. It then checks that files appear there after the first run. The dbCache test gets the same nested setup to cover the other path.